The saved-lists instrumented test that opens the updated-books screen is unreliable. Its helper only waits for the list to have at least one row. Earlier tests in the same run can leave update entries for post 102 behind, and the list may also show stale or unrelated rows before this test's update arrives. When that happens, the assertions run against the wrong data. The helper should return only once the list shows this test's update: post 102 with its 12 chapters. That keeps the test deterministic whatever ran before it.

Right now `followed()` inserts a bookmark for post 102 at 5 chapters and waits until `getBookmarkByID(102)` is non-empty. `openUpdatedBooks()` then taps the home tab's notification link once the badge is visible with text. It waits until the recycler's adapter reports more than zero items. That condition is weak. Any leftover row passes it, including an update of 102 listed by an earlier test, so the screen can come back before this test's update is actually on it.

I want to fix this in two places. First, in `followed()` I clear earlier update rows for 102 before setting up the bookmark. I do this with a direct delete on `post_table` through `PostDatabase.getInstance(Phone.app)` and its writable open helper, limited to `pID = 102` and `status = 4`. I assume status 4 marks the listed-update state, which I should confirm against how `Post` statuses are defined. I only want to drop those rows, not the post itself. I go to SQL because no repository call for that delete is evident here, and I don't want to touch production code for a test.

Second, I tighten the wait. It should look for the pair of "Mùa Hạ Bí Ẩn" and "12", built by zipping the `post_title` texts with the `chapter` texts from the existing `titles` helper. Matching on title alone could still accept an entry with a stale chapter count. Waiting on the exact pair pins down what the test cares about: the list reflects the backend's 12 chapters. I'll update both doc comments to state the new guarantees.